On the select-live-goods screen, the yellow selected-count badge and the goods list items (card background, selected border, commission tag) do not show the intended yellow and white. They should render the actual colors from the color resources so the selection state reads correctly.

The count badge in SelectLiveGoodsActivity is styled with DrawableHelper.Builder, passing R.color.yellow_ffc11c straight into setStartColor, setEndColor and setStrokeColor. Those setters probably expect a resolved color int. A resource id passed there gets treated as a raw ARGB value, which gives an arbitrary color instead of the yellow. The builder has res-taking counterparts, setStartColorRes, setEndColorRes and setStrokeColorRes, which should resolve the id first. I'm switching to those rather than wrapping each id in a ContextCompat.getColor call, because the resolution then stays inside the builder and the call sites stay short.

SelectLiveGoodsAdapter has the same mistake in both the selected and unselected branches and on commissionTextView, so I'm fixing it there too. setStrokeWidth and setCornerRadius already take dimension values and stay as they are. A check should confirm that the badge fill and stroke, and the selected card's stroke, resolve to the yellow_ffc11c value, and that card backgrounds resolve to white.